The rocket animation classes still depend on a home-grown `Composition` type, while the rest of the animation code is moving to the Lottie library. `Keyframe` should work with Lottie's composition type. Then keyframes fit the compositions the library loads, and the two parallel composition types can go.

Right now `Keyframe` imports `composition.Composition`, stores it in a private final field and accepts it as the first constructor argument. The activity side now loads the rocket through `LottieCompositionFactory.fromAsset` and hands a `LottieComposition` to a `LottieDrawable`. A keyframe still typed against the old `Composition` would not line up with that. So I am switching the import, the field type and the constructor parameter to `com.airbnb.lottie.LottieComposition`. I am not adding an adapter or conversion between the two types, because that would keep the old type alive for no benefit.

The progress math that reads the composition's frame range probably relies on methods with the same meaning on the Lottie type. I still need to check that each call it makes exists on `LottieComposition` and returns the same units. Every caller that builds a `Keyframe` must also pass the new type. Those call sites in the parsers need a look. A test should build a keyframe from a known composition and confirm the start and end progress fractions stay unchanged.